EmojiPurchaseHelper still reaches the user singleton through UserUtils.instance, the old access name, while the rest of the code is moving to UserUtils.INSTANCE and the real Kotlin runtime types. The purchase flow should use the same singleton access so that it keeps compiling and deducts gold consistently.

After a successful emoji purchase, the helper increments the sold count, posts a BuyEmotionEvent, shows the "购买成功 快去斗图吧～" toast, and then takes UserUtils.instance to subtract the parsed price from gold through addGold. The other classes touched alongside this one (TicketChargeDialog, OpenRedEnvelopeDialog, PhotoPublishEnvelopeDialog) switch to UserUtils.INSTANCE. So the old field name is probably going away, and this call site has to follow or it stops compiling.

The fix is to change this one reference. The logic stays the same: the null check on price, the negative addGold amount and the event order are unchanged. I also bring in kotlin.Unit and kotlin.jvm.functions.Function1, matching how the other files now name those types. Any callbacks here probably need to move off the old placeholder types, and that is worth checking. A test should confirm that a purchase with a non-null price lowers gold by exactly that price and that a null price leaves gold alone.